The data model classes mark their JSON keys with an annotation of unclear origin, `c_2` from `com.google.gson.a`, rather than Gson's own serialized-name annotation. `AttributeData` and the other response and ad-config beans should carry their wire key names through Gson's standard annotation, so they build and map JSON reliably.

Right now `AttributeData` tags each of its six nullable String fields with `@c_2(a = "...")` imported from `com.google.gson.a`. The name is unclear and is probably not part of Gson's public API, so these classes depend on something unsupported. If it doesn't resolve, they won't compile. If it resolves but Gson doesn't honour it, deserialization silently falls back to the Kotlin property names. Swapping in `SerializedName` with the same key string is the direct fix. Dropping the annotations would only work where property names happen to match the keys, and it would break beans like `RichBean` or `IrvingConfig`, where they differ.

The same swap is needed in `BaseResp`, `BaseRespV2`, `RecordRespBean`, `RichBean` and the Irving/Dog ad-config classes. The key strings must stay exactly as they are, including camelCase `isFirstSession`. A test should parse JSON containing every key and check that each field is filled. It should also check that missing keys leave the nullable fields null.